Several shared static fields on GameCanvas have names that don't match what they hold, and the Actor code that uses them is hard to follow because of it. Actor checks whether it is on screen against something called keyStack. It decides whether it is the player by comparing against cursorSprite. It reads jump input from fireReady, looks up its camera region through secondaryActor, and resets a checkpoint blink through lastCode. These fields should be named for what they hold, so that the game logic and the tests read correctly. Behaviour must not change.

In Actor, isInView and computeDistance test the actor's bounds against GameCanvas.keyStack, which is a four-int array holding the visible rectangle. tick treats the actor as the player when it is identical to GameCanvas.cursorSprite, and pickups of kind 17 or 22 test overlap against that same sprite's bounds. The player routine sets velocityY to -9 when GameCanvas.fireReady is set and the actor is grounded, then clears the flag. That is a one-shot jump request, not a generic fire state. After an enemy is beaten, the code reads GameCanvas.secondaryActor and checks whether its regionMode is 1. The enemy AI takes its target from cursorSprite. Reaching a checkpoint writes the save index and sets GameCanvas.lastCode to 0, and judging by where this happens, that field probably drives a blink.

None of this is a logic bug. The problem is that the names are misleading. I'll rename keyStack to viewBounds, cursorSprite to player, fireReady to jumpRequested, secondaryActor to cameraRegion and lastCode to checkpointBlink. I'll also rename the related fields in the same class: gameState2 becomes currentScreen, and the camera target and limit fields get matching names. I'm choosing to rename rather than add accessors or aliases, because aliases would leave two names for the same state and the tests reach these statics directly anyway.

The renames have to follow every reader. That means Actor, GameCanvas itself, and the test harness: the Emulator helper, BonusTest and LevelTest all use cursorSprite and gameState2. Emulator also looks up private fields by name through reflection, for example the "fadeTimer" and "menuLabels" strings. Those lookups fail only at runtime, so any private field I rename has to be found and updated in those strings by hand. The compiler won't catch them. Other classes that touch these statics still need checking.

Values and comparisons stay exactly as they are. The regionMode check against 1, the jump velocity of -9 and the reset to 0 are untouched. The existing tests are what confirm this. The player should still spawn at 25,140 in LevelTest, should still move right when RIGHT is held, and BonusTest should still remove the enemy with id 2 once it is within 90 pixels. Runs through the screens should still reach the same screen numbers, 8, 21 and 15.